The consent dialog for the service agreement and privacy policy works, but its code is almost unreadable. The text building, color lookup and consent saving all go through classes and methods with unclear one- or two-letter names (`y`, `f_2`, `u`, `.a`, `.h`, `.f`, `.e`, `.j`). Nobody can tell what a call does without tracing it. The code should use clear, named utility calls, like the other screens being cleaned up. The visible text, colors, link behaviour and saved consent flag must stay exactly the same, because this dialog controls whether users accept the agreement.

`ProtocolDialog` builds the consent message for `remindContent` as a chain on an instance of `y`. From the call pattern, `.a(...)` appears to append a text piece. `.h(...)` appears to color that piece. `.f(...)` attaches a `ClickableSpan`, and `.e()` produces the final `CharSequence`. Colors are resolved through `f_2.a(R.color...)`, and inside the two `updateDrawState` overrides as well. When the user agrees, `u.b().j("key_apply_proctocol", true)` stores the consent before the dialog dismisses and calls back. The behaviour is fine. The trouble is that none of these names says what it does, so every later change means guessing.

I'll map each call one-to-one onto the named utility API the other screens are moving to. That is `SpanUtils` with `append`, `setForegroundColor`, `setClickSpan` and `create`, plus `ColorUtils.getColor` for resources and `SPUtils.getInstance().put` for the flag. A one-to-one mapping keeps the structure of the chain intact, so I can compare old and new side by side. The same mapping is being applied in `LoginActivity`, `EvaluateActivity` and `AuctionDetailActivity`, which all swap the same `y` import. Keeping the same vocabulary across them is worth more than tuning this one file.

The file already calls `ContextCompat.getColor(context, ...)` for the transparent highlight, so I could resolve every color that way instead. That would mix two styles inside one expression and break parity with the sibling files, so I'll use `ColorUtils` for the span colors. I'll leave the highlight call alone. Building a `SpannableStringBuilder` by hand is another option. It would mean computing start and end offsets myself, which is exactly the kind of bug the builder avoids.

Order matters here. In this builder style, each color or click span applies to the piece appended just before it. The sequence must stay the same: the intro text in `color_666`, the service-agreement title in `app_theme_color` with its click span, the connector "和", the privacy title with its span, then the closing sentence. If one call drifts, a link lands on the wrong words. Each `updateDrawState` still has to call super, then set the theme color, remove the underline and clear the shadow. Otherwise the default link style comes back. The two URLs passed to `WebViewActivity.createIntent` stay as they are.

The preference key "key_apply_proctocol" must keep its exact spelling, misspelling included. Other code probably reads it at startup to decide whether to show this dialog. I still need to confirm that `SPUtils.getInstance()` with no argument points at the same preference store that `u.b()` used. If it doesn't, users who already agreed would see the dialog again. The write must also stay before `dismiss()` and the callback, as the comment requires.

A test should check the following:
- The text of `remindContent` matches exactly.
- The foreground color spans cover the right ranges.
- Tapping each title starts `WebViewActivity` with the matching protocol or privacy page.
- The link paint has no underline.
- After agreeing, the boolean under the key is true before the callback runs.

The build also needs the utility library on the classpath for this module, which I should verify.